Paging on the search results tab misbehaves. When a later page fails to load and the user taps retry, the next page is skipped instead of the failed one being fetched again. A short last page does not stop load-more, so the list keeps asking for more. An empty later page shows as a failure with a retry prompt when it should simply end the list. A response with no pagination block crashes the screen. Search paging should be reliable: retry should refetch the same page, the end should show as the end, and missing pagination should not crash.

In the error handler, when the page is not "1", the fragment calls mProductAdapter.loadMoreFail() but leaves mConditionBean.page as it is. The page number is probably incremented before each load-more request, so a retry after a failure asks for the page after the one that failed. I step mConditionBean.page back by one, using StringUtil.stringToInt, before marking load-more as failed. The next attempt then requests the same page again. I should check where page is incremented to make sure it happens once per request.

In the success handler, mTotal is parsed from searchResultResp.pagination.total before anything checks pagination for null. So a null pagination throws right there. I guard that parse. The later check for the select button reads searchResultResp.pagination.list with no null guard, so it has the same problem. I switch it to hasResult, which already turns false when pagination or its list is missing or empty. I still need to confirm that hasResult is reset to true before each response. Otherwise a stale false would hide the select button after a good page.

The load-more state is also wrong. Today the short-page check calls loadMoreEnd() first, and then loadMoreComplete() runs unconditionally after the data is added. That probably overrides the end state, so load-more never stops. I move the check after replaceAll or addData and make the two calls exclusive. A list shorter than the parsed size ends load-more; otherwise load-more completes. An empty or missing list on a later page currently calls loadMoreFail(), which invites a pointless retry. It now calls loadMoreEnd(), while an empty first page still clears the data and shows the empty view as before. One edge case: if the result count is exactly a multiple of the page size, one extra request comes back empty, and that now ends cleanly.

Tests should pin down four things. A failure on page 3 leaves page at 2, so the retry asks for 3 again. A short page ends load-more and an empty later page ends it too. A full page leaves load-more available. A response with null pagination neither crashes nor changes mTotal.